The home page fragment sets up its pull-to-refresh multi-purpose listener through SmartRefreshLayout types and methods whose names are unclear: a listener base class `f`, a header type `e_2`, and callbacks called only `a` and `b`. Nobody can tell which refresh events these overrides handle, and the code is tied to those opaque names instead of the library's documented API. I want the listener rewritten against SmartRefreshLayout's public, descriptively named listener and header types. Refresh behaviour on the home page must stay the same, including reloading home data.

Right now `homeRefreshLayout.setOnMultiPurposeListener` gets an anonymous subclass of `f`. It overrides two overloads of `a` and one `b`, all taking an `e_2` header. Every override only calls super, so the listener adds no behaviour of its own. The actual refresh work is done by the separate `OnRefreshListener`, which calls `loadHomeData()`, and I'm not touching that. The problem is readability and how the file depends on the library: none of these names say which event they handle.

The library's named API covers this. `SimpleMultiPurposeListener` is the base class with empty default callbacks, and `RefreshHeader` is the header type, in `api` next to the `RefreshLayout` the file already imports. I'll switch the imports and map each override to a named callback. The five-argument `a` fits `onHeaderPulling`, and `b` fits `onHeaderReleasing`. I'm keeping the bodies as pass-through super calls so the runtime result doesn't change. I'm not deleting the whole listener, even though it is a no-op today, because it marks where scroll-linked header effects are meant to go and dropping it is a separate choice.

The two-argument override needs care. It currently takes `boolean isDragging`. The closest named callback with a header and a boolean is `onHeaderFinish(RefreshHeader, boolean success)`, and the boolean there means success rather than dragging. Since the body only calls super, this mismatch is harmless now. I'll still name the parameter `success` so nobody later writes logic against the wrong meaning. The `b_2` import used for `b_2.a(3.0F)` is outside this change and stays. I should still check that the SmartRefreshLayout version in the build really has these signatures, or `@Override` will fail to compile. The check that matters is that the fragment builds and that pull-to-refresh still calls `loadHomeData()` and finishes normally.